UserManager keeps a field pointing at the most recent avatar upload's temp file, and each new upload overwrites it. Each avatar upload should track only its own temporary file, with no leftover shared state, so overlapping uploads cannot get mixed up.

Today the avatar upload path turns the picked image path into a fresh temp file in the cache dir, scaled to fit 400 by 400. The same file goes into the local uploadFile holder and into the instance field avatarFile. The comment says each upload replaces avatarFile, and the file is deleted only after a response reaches onNext. That deletion goes through the per-call uploadFile holder, so the field adds nothing to the upload itself. It is just a shared slot that the last caller wins. If two uploads overlap, anything reading avatarFile would probably get the other upload's file.

I could keep the field and clear it once an upload finishes, but that still leaves shared mutable state for something that is scoped to one call. Instead I'll drop avatarFile and reword the comment so it says each upload writes its own temp file. Before removing it, I still need to confirm that nothing else in UserManager reads avatarFile. A test should check that each upload's own temp file is the one sent and later deleted in onNext, even when two uploads run close together.